Screen code reads colors from the color scheme through one-letter accessors like k(), h(), f() and a(). Nobody can tell which color is meant. Readers should be able to see at each call site which role is used (surface, primary, background and so on), with the rendered colors unchanged.

In ScreenComposable the surface color passed to ScreenSurface.Surface comes from composer.consume(LocalColorScheme.current) followed by k(). The name k() says nothing about which role it is. Other call sites show how the letters line up: k() is used for page and box backgrounds and is the surface color, h() is primary, f() is onSecondary and a() is background. I am switching this call to getSurface(). That is the Java-side spelling of the surface property. The Kotlin call sites use .surface, so the two read the same way. Everything else in the call stays as it is: the null and default arguments, the composableLambda key -1821324374, and the flags 1572864 and 59. The comment warns that the key must stay fixed between builds.

This is a rename only. The meaning of each role has to stay exactly the same, or screens change color without anyone noticing. The same mapping is applied across the title, card content, banner, header and error-panel code, so no letter accessor is left in use. I still need to check that ColorScheme actually exposes these named properties. A screenshot or UI test should confirm that the surface, primary and text colors look identical before and after.